The option dialog misbehaves and no longer fits the classes around it. On the first paint, and after a resize or font change, it decides whether to show the scroll box from a line count left over from the previous render. That count also caps how many lines it draws. The scroll box gets the dialog's whole image list, so its thumb and end caps come out wrong. The dialog also calls helpers, strings and settings by names the surrounding code no longer provides. Callers expect message, type, alignment, fields and event entry points that it does not offer. It should lay out correctly on the first paint, skin its scroll box properly, and work with current callers.

In the paint path, the text block works out `visibleLines` from the font height plus `lineGap` and the space between `tY` and `capHeight`. It does this only after it has already used `visibleLines` twice: once to decide whether the scroll panel is shown and to set its maximum, and once to clamp `maxIndex`. So every render works from the previous render's value. On the very first paint that is whatever the field starts at, probably zero. A dialog with only two options can then show a scroll box, and the line cap is wrong until a second repaint. The existing comment even admits this ordering.

The fix is to move the font lookup, with its `TextFont.getDefault()` fallback, the `ygap` computation and the `visibleLines` assignment to the top of the `lines != null` branch. I could instead keep a cached value and trigger a second layout pass, but that adds state and repaints for no gain. Everything the calculation needs (`getHeight()`, `tY`, `capHeight`, the font) is already known at that point. `tY` is only shifted for centring later, so computing `visibleLines` first uses the same inputs the old code used. The centring step still uses `ygap`, and it still has it, because the variable is now declared earlier in the same block.

The scroll box styling has a separate problem. The dialog hands its entire `altSlots` array to the scroll panel. But the dialog's images are, in order, a select background, the scroll handle and the two scroll buttons, while the scroll box wants thumb, start cap and end cap. I'll build a three-element `ImageRef` array from entries 1, 2 and 3. This assumes a dialog style with alt slots carries at least four entries. If a skin supplies fewer, this would throw, so the loader's guarantees for that style still need a look.

Several calls target names the rest of the code probably no longer uses:
- `setLabel` becomes `setText` for the body text.
- The button captions read from `Strings.items` instead of `Strings.text`, still at indices 1 and 3.
- The scroll panel's maximum is set through `setMaxValue`.
- Dismissal passes `AppState.animations` to `hidePopup`.
- The skin helper is `SkinLoader.applyStyle`.

These are renames only. `onCommand` keeps its behaviour: button 3 and non-dismissable dialogs stay open, and `notifyResult` still fires. I should confirm each new name exists with the same meaning before relying on it.

Callers elsewhere expect a different surface. They use `handleEvent` for the command callback, plus `setMessage`, `setType`, `setAlign` and `getFields`. I'll add these as thin final delegates to `onCommand`, `setText`, `setButtonMode`, `setAlignment` and `getLines`. That avoids duplicating logic and keeps the existing methods working for any caller that still uses them.

Tests should pin down three things. First, on the first paint, a dialog whose lines fit leaves the scroll panel hidden. Second, one with more lines than fit shows it, with a maximum of `lines.length - visibleLines`, and that holds on the very first render. Third, a null font falls back to the default for the line height. Beyond that, `handleEvent` on each button yields the same `result` as `onCommand`, the "more" button does not hide the popup, and a styled dialog gives the scroll box alt slots 1 to 3 in that order.